The routes screen has no real action bar, so the delivery-scan choice is never shown to a driver as a menu item. The test only reaches it by calling the options handler with a fake menu item. The routes screen should show its toolbar as the action bar, with the scan entry in that menu. The test should select the scan from the toolbar's own menu, so it proves the entry can actually be reached from the screen.

Right now RoutesActivityTest opens the containers scan by calling routes.onOptionsItemSelected with a RoboMenuItem built around R.id.routesMenuScanDelivery. That only exercises the handler. It never checks that the item is inflated into any visible menu. RoutesActivity's onCreate sets the binding's root as the content view and wires up the drawer, but it does not call setSupportActionBar, so the toolbar in the layout is probably not the activity's action bar. A test driven through a fake item would keep passing even if nobody could open the scan from the screen.

The activity now sets the toolbar (R.id.toolbar) as the support action bar. The test should find that Toolbar and call performIdentifierAction on its menu for R.id.routesMenuScanDelivery. That path fails if the item was never inflated into the toolbar's menu, so it pins down the real wiring. Once the item is found, it still ends up in the same onOptionsItemSelected path, so the scan screen should open exactly as before. I'm importing androidx.appcompat.widget.Toolbar and dropping the RoboMenuItem import.

The checks after the tap stay the same. RoutesContainersScan opens next, shows "0/2", and scanning "C1" as delivered moves on from there. I'll also widen the class doc to say the scan comes from the action bar's menu. One thing still needs a look: whether the landscape layout also has a toolbar with that id, since the content is inflated differently by orientation.